The injector for CommunicationActivity does not build against the real dependency-injection libraries. It imports its injector and provider types from the unclear `unnamed` package and uses an odd `Provider2` type. The app's other member injectors are moving to the same standard types, so this one must match. It should compile with Dagger's MembersInjector and the standard javax.inject Provider, so the activity can get its AppPreferences and Gson injected.

Right now CommunicationActivity_MembersInjector implements a MembersInjector imported from `unnamed`. It holds its AppPreferences and Gson providers as `Provider2` fields, and it takes them that way in both the constructor and the static `create` factory. Those types do not line up with what the Dagger component hands over, which is probably a standard javax.inject Provider. So this class is the odd one out. I will point the imports at dagger.MembersInjector and javax.inject.Provider. Then I will swap every `Provider2` in the fields, the constructor and `create` for Provider. The field names, the parameter order and the body that assigns them stay as they are.

The other injectors get the same treatment. CheckInAndOutFragment also drops a `FieldInjector` for MembersInjector, and MainActivity swaps `Crashlytics` for FirebaseCrashlytics. This file has neither, so only the two imports and the type names change. I should check that nothing else in it still refers to `unnamed`, since only part of the file is in front of me. A compile of the whole module is the real test. A small check that `create(...)` injects both fields onto an instance would pin the behaviour down.